The alert dialog controller keeps everything a dialog should show: title, icon, message, custom title, custom view, item list and the positive, negative and neutral buttons. But nothing ever puts that content on screen, so a dialog built from it appears empty. The controller needs a way to give its dialog the standard alert layout and fill it from what it holds. Parts with nothing to show should be hidden, and the buttons' existing click behaviour should keep working. Without this, none of the launcher's alert dialogs can show their content.

Today AlertController is only a holder. AlertParams.apply fills in title, icon, titleId, message, customTitleView, view with its optional spacing, listView and the three Button objects, and each button already carries a message that reaches the listener and then dismisses the dialog. No code takes any of this into the dialog's window. That is why the current test can only read controller.title or AlertController.getFirstButton: there is nothing on screen to check.

I will give the controller one public entry point that the dialog calls once. It casts dialogInterface to Dialog, sets the alert layout through LayoutIds.dialog_alert_dialog, and then fills each region by its ViewIds entry. For the title, a customTitleView is added to topPanel and title_template is hidden. Otherwise a non-empty title goes into alertTitle. titleId is the icon's resource id, which AlertParams sets next to the drawable, so I prefer it and fall back to the drawable. If there is neither, the icon view is hidden. With no title at all, topPanel is hidden. The message goes into the message view, or scrollView is hidden. The list is added to contentPanel at full size. contentPanel is hidden only when there is neither a message nor a list. The custom view goes into custom, with padding applied only when viewSpacingSpecified is set, and customPanel is hidden when there is no view.

The buttons could be handled in two ways. The first is to copy text and listeners onto the layout's own button1, button2 and button3. But the controller's Button objects already have the click handling that sends their messages, and copying it would mean wiring it twice. So I swap them in instead. For each slot I find its parent and index, remove the slot, give the controller's button the slot's id, and add it at the same index with the slot's LayoutParams. Layout rules and findViewById by button1, button2 and button3 then still work. If no button is VISIBLE, buttonPanel is hidden. This relies on the buttons' visibility already showing whether each has text, which is probably what apply does. I should confirm that before relying on it.

There are some edge cases. An empty title string counts as no title. A message-only dialog and a list-only dialog each keep contentPanel. The cast to Dialog assumes dialogInterface is always a real Dialog, which should hold for our callers. installContent is meant to run once. A second call would set the layout afresh and try to add the buttons, which still belong to the first layout's panels, into the new slots, so callers must not repeat it.

The layout probably uses WeightedLinearLayout for its width. That class gets its own test, which measures it under an AT_MOST width spec at the portrait weight. The test should check that it takes its share of the screen, so the dialog is not squeezed.

The controller test should switch from reading fields to reading the installed dialog. After apply and installContent, and after idling the main looper, the title, message and button texts should be found by id. button2 should be shown and button3 should not. A click on the button2 found by id should still give the listener the dialog and -2, and then dismiss it. For a plain item list with no title, message or buttons, the rows should be laid out and visible, and topPanel, scrollView and buttonPanel should all be hidden.